The trip plan's distance steps and its "Read more" / "Show less" toggle still use the generic theme roles: muted for later rows, onSurface for labels, and primary for the link. Elsewhere the app is moving to its own palette of deep tones and a dedicated link colour, so this screen now looks out of step with the others. The step list should use the app's deep text tones for normal and later rows, and the toggle should use the link colour. The row banding logic and the fixed colour of the current row should stay exactly as they are.

Today each step row draws its distance number in StatusColors.SUCCESS when i <= current && !isCurrent. The current row uses the fixed ARGB 4286197248L, and every other row uses palette.muted. The label follows its own three bands: the current row gets the fixed colour, rows where i > current + 1 get palette.muted, and the rest get palette.onSurface. The expand toggle reads primary from the consumed LOCAL_PALETTE. These are the generic roles the rest of the app is moving away from. Other screens are switching gradient stops from primary and secondary to deep and deep2. The two-colour Palette in ThemeDefaults is being renamed to TextSelectionColors, which probably frees the name for the app palette.

I'll swap muted for deepSub in both places, so the two bands keep sharing one secondary tone. onSurface becomes deep and primary becomes link. I'm not restyling the whole row through text styles, because the per-row conditions carry the meaning here and only the colour sources change. The alignment argument to styledText becomes wq3(6) in place of TextAlignment(6). That name is unclear to me, but I keep the value 6 so the number stays aligned as before. I still need to confirm that wq3 is the type styledText expects now. The inline comments still say "muted", so I'll reword them to match.

The edge cases are the banding bounds. Row current + 1 keeps the strong label tone, rows past it get the secondary tone, and rows before current get SUCCESS for the number but deep for the label. A test should pin that mapping for rows before, at, directly after and well after current. It should also check that the toggle text matches the expanded state and uses the palette's link colour.